The product-picker dialog's Java source is noisy with redundant casts. Every access to the view binding casts the result of getBinding() to DialogChatProductBinding, even though the dialog already declares that binding type through its base class generic. The onStart height calculation also casts the top-distance constant to float before passing it to dp2px. These casts make the tab/pager setup and the sheet-sizing code harder to read and review. The file should read as ordinary, idiomatic Java, with no change at all to runtime behaviour.

ChatProductDialog extends BaseGalvaViaDialog, parameterised by the dialog's binding type. The class header is cut off after "DialogChatProduc", but every cast in the body is to DialogChatProductBinding, so that is probably the generic argument. Even so, each use of the binding wraps getBinding() in an explicit cast. That happens while wiring the ViewPager2 adapter and the TabLayoutMediator, inside onConfigureTab where it reads the current item, when adding the OnTabSelectedListener, and in onStart when setting clDeviceList's height. If getBinding() in the base class returns the type parameter, the compiler already knows the concrete type and the casts add nothing.

My plan is to drop each cast and call getBinding() directly. Field access such as .viewPager, .tabLayout and .clDeviceList then resolves against the generic return type. I still need to confirm that the base class declares getBinding() with the generic return type and not with ViewBinding or Object. If it returns a raw supertype, removing the casts would not compile. The inner anonymous TabConfigurationStrategy reads chatProductDialog.getBinding(). That is the same method on the outer instance, so the same reasoning applies there.

The dp2px call in onStart casts TO_TOP_DISTANCE to float. SizeUtils.dp2px takes a float, and an int or a float constant widens implicitly, so the cast can go and the computed pixel value stays the same. I will keep the order of operations around super.onStart(). The comments explain that the behavior is only assigned there, and that checkNotNull fails if no design_bottom_sheet frame exists. The peek height and the clDeviceList height both still use c2.

I considered two alternatives. One is to cache the binding in a typed local once per method. The other is to convert the dialog to a Kotlin-style property. Both would reshape more code than the readability goal needs. Simply removing the casts keeps the structure identical and the change trivially reviewable. The existing Intrinsics.checkNotNullExpressionValue calls and their message strings stay as they are, and so does the rule that setAdapter runs before attach(), which the comment explains TabLayoutMediator enforces.

Nothing else in the project should need to change, because no signatures move. For verification, the main guarantee is that the file compiles. Beyond that, a quick instrumented or Robolectric check should confirm a few things. When the dialog opens, the tabs attach without IllegalStateException. The first tab's text is styled as selected. The bottom sheet's peek height equals the screen height minus the dp-converted top distance, and it matches the layout height of clDeviceList.